In the praise-loading code of AnswerActivity, the array of praising users is held in a variable named `jsonArray1`, which says nothing about its contents and sits right beside `jsonArray`. It should have a name that makes clear it holds the praise list, so the avatar-filling code is easier to read and maintain. Behaviour must not change.

When the answer details come back, this block takes the first object of `jsonArray`, pulls its "praiseList" array into `jsonArray1`, and sets `tv_count_parise` from "praises". It then clears `praiseList_headimg` and adds each entry's "headImg". The name `jsonArray1` is easy to mix up with `jsonArray` and hides what the array holds, which matters here because the later branches fill avatar slots from this data. I'll rename it to `praiseArray`. I'm not renaming `praiseList_headimg` or the other fields, because that would spread the edit past this spot.

The variable is local to the block, so only its declaration and the two uses inside the loop change. I should still check that no `praiseArray` already exists in the enclosing scope. The JSON keys, the clear-then-add order and the loop bounds all stay the same. No new test is needed. Any existing check that the avatar list holds one entry per praise and is not duplicated on reload should still pass unchanged.